Many view-binding call sites look up required child views through a `ViewLookup` helper, but they call it by several different names: `find`, `findChild`, `findById`, `findChildById`, `findChildViewById`. In the discovery feed loading layout handler in `UiHandler`, the chain of required-view checks still goes through `ViewLookup.find`. All of these should use the one shared child-view lookup that the rest of the project now uses. The goal is a single, consistent lookup path for required views. The existing behaviour must stay as it is: the same views are checked, in the same order, and the same failure reporting applies.

Right now the loading-layout factory in UiHandler inflates `discovery_feed_loading_layout` and checks a fixed list of required children in order. The list is the four action buttons, then the card, then the entity image, subtitle and title, then the shimmer view. Before each check it sets `missingId`, so whatever runs after the block (probably an exception built from that id) names the first missing view. If the shimmer layout is found, it returns `new UiHandler(3, (FrameLayout) view, shimmerFrameLayout)`. Every lookup goes through `ViewLookup.find`. Other binders reach what looks like the same kind of helper as `findChild`, `findById`, `findChildById` or `findChildViewById`, which points to one piece of logic spread over several entry points.

I'm moving every lookup here to `ViewFinder2.findChildViewById(view, id)`, the same call the other binders are being switched to. That leaves one lookup to reason about. I'm not changing the structure of the nested if-chain. I could flatten it or loop over an array of ids, but then I'd have to re-check that `missingId` still ends up as the first missing view. The casts also differ (RoundedRectView, CardView, ShimmerFrameLayout), so a mechanical swap keeps the risk low. The one thing I need to confirm is that `ViewFinder2.findChildViewById` does the same lookup as `ViewLookup.find`. Presumably it searches below the root and returns null when nothing matches. If it behaves differently, for example by also matching the root itself or by throwing instead of returning null, the null checks would mean something else.

The wider change touches the other `ViewLookup` call sites across the project too. After that, `ViewLookup` may have no callers left and probably needs a look to see whether it can go. A test should inflate the loading layout and assert that the result wraps the FrameLayout root and the shimmer view. With one child left out of a test layout, it should also check that the failure names that child's resource, for example `entity_title`, so the order of `missingId` stays pinned down.